Reading from and writing to the dictionary cache files can leave file streams open. This happens when an I/O error occurs, and on the read side probably on every call. Leaked handles waste resources and can trigger strict-mode warnings. Streams should always be released without changing what callers get back.

In `DictionaryCachingManager`, `getFromStorage` opens a `FileInputStream`, wraps it in a `BufferedReader` inside a plain try, and builds the contents line by line. Nothing in the try closes either stream on the error path, and probably not on the normal path either. `writeToStorage` does call `fos.close()`, but only after `write` and `flush` succeed. If either throws, control jumps to the `IOException` catch, which records to Crashlytics, and the stream stays open.

I'll use try-with-resources for both methods rather than adding finally blocks with null checks, since it closes in reverse order even when the body throws. I'll also move the `getCacheDir()` and `new File` calls out of the try, because they aren't resources and don't throw `IOException`. The explicit `close()` goes away. The existing catch still covers `FileNotFoundException` and any failure during close. Return values should stay as they are. A test should check that both methods keep returning the same results on success and on a missing or unwritable file, and that the stream is closed after a failed write.